On the user list screen, two problems come from network and parse failures. If loading the user list hits a parser or I/O error, the screen gets no notice and just sits there. If deleting a user fails the same way, no failure is reported. Also, a successful delete can remove the wrong row when the list changed, or another row was clicked, before the device replied. Failures should surface, and the deleted user should be the one that goes away.

Today the load thread and the DelUser thread catch ParserConfigurationException, SAXException and IOException. Two of those handlers only print a stack trace, and the IOException handler is empty, so the UI thread never learns the request ended. Any progress state or "failed" toast it shows stays as it was. The load path should send message 0 to uiHandler on each of those exceptions. I'm inferring that 0 is the code the load code already treats as failure, and I still need to check that uiHandler handles it that way. The delete path should send MSG_DEL_FAIL, the same code it probably already uses for a nonzero error code.

The second bug is in the success branch. It calls userNameList.remove(delIdx), and delIdx is a field that a later click can overwrite while the request is still running. The index can then point at a different user, or go out of range. DelUser already holds the name it was built with, useName. So on success I remove that string instead. Using remove(Object) matches by equality and takes out the first match, which is fine as long as user names are unique. I'll narrow the delIdx field comment to say only the constructor reads it. A test should check that an I/O failure in either path produces the failure message, and that a successful delete removes exactly the named user even if delIdx has changed since.